The two tests for the instruments screen each repeat the same long setup: start the service, start the waypoint files, create a UDP connection named "GPS", add a device and feed it one GPRMC sentence with course 90. The copies can drift apart, and the note explaining why the waypoint manager must be running sits in only one of them. Each test should state this shared starting point once and keep only what is its own, such as the activation entry the two-page test needs. No test behaviour should change.

Today `bothPagesShowTheirValues` and `monitorShowsCourseAgainAfterBackground` both begin with the same steps. They call `ServiceTestSupport.start()` and `WaypointTestFiles.start()`, create a `ConnectionManager`, add a UDP connection "GPS" on port 10114, add device 1, and parse the same RMC sentence into the service. The first test also runs `ActivationManager` init and `saveEntry` in the middle of that sequence. The second test keeps the `Connection` because it uses it again later. The comment about MainActivity setting up the waypoint manager appears only in the second test, which makes the first test look as if it needs less.

I'll pull the shared steps into a private helper, `startWithFix()`, that assigns `service` and returns the GPS `Connection`. Returning the connection lets the background test keep its local `gps`, and the two-page test can ignore the return value. The comment moves into the helper's javadoc, along with a note that the fix has course 90, so the reason for starting the waypoint files is stated once for both tests. I'm not moving the activation calls into the helper, because only the two-page test sets up that entry. Adding it to the background test would change what that test covers.

One edge case is ordering. In the two-page test the `ActivationManager` calls will now run after the fix is parsed, not between the waypoint start and the connection setup. Those calls probably only matter once the activity is built, and that still happens afterwards. Even so, I want the test to keep passing without any change to its assertions, because that is what shows the move is harmless. The `service` field still has to be set inside the helper so that teardown can find it.

This follows the same tidy-up as elsewhere, where the stored inland activation code becomes a shared static helper in `WaterwayNetworkTest` and `MainActivityTest` calls it. No new test is needed. Both existing tests should pass unchanged and still check the COG value coming from course 90.